The messages command on GameScreen2 is wired to an action called RefreshAction2. The name doesn't say what the action does, so anyone following the command back to its handler is misled. The action class should have a name that describes its purpose of opening messages, and the command should use that name, with no change in behaviour.

In the GameScreen2 constructor, messagesCommand is built from Strings.messagesLabel() and a new RefreshAction2(this). The class holds a GameScreen2 host and takes the host in its constructor. Its name sounds like a generic refresh, and the trailing 2 is unclear. I'm renaming the class to OpenMessagesAction. The body stays as it is: only the class declaration and the constructor name change. The constructor here then creates OpenMessagesAction(this). The other commands (main, back, wait, close, exit) are left alone.

I'm renaming rather than adding a second class beside the old one, because two classes with the same body would only drift apart. It's a pure rename, so the command should behave exactly as before. I still need to search the package for any other references to RefreshAction2, because a missed one would break the build. A test should check that triggering messagesCommand does the same thing it did before the rename.